The sale state's cart list has been renamed as part of a wider cleanup of session fields, but the operation logging still reads the old `resultPlus` name, so the project no longer builds. The logs for adding dishes to a hung order and for clearing the cart should read the current cart again, with their text unchanged.

The logging class reads `RamState.sessionData.saleData.resultPlus` in two places. The first is the branch that builds "追加菜品(...)到挂单。". It joins the product names from the current cart with commas and puts none after the last name. The second is `logClearCart`. It writes nothing when the list is empty. Otherwise it appends "清空收银列表" followed by one bracketed entry per product with name, quantity and subtotal. In `OrderHelper`, the same cart list is now filled through `saleData.productList`, next to the renamed `products`, `totalDiscount` and `customer`. So `resultPlus` no longer exists and these references fail.

I only point both loops and the emptiness check at `productList`. I change no wording and no separators. The empty-cart cases stay as they are: "追加菜品()到挂单。" for the append path and no log at all for clearing. I don't switch to `products` (the old `selectedProducts`), because these logs have always reported the cart list. Other renamed session fields, such as `currentHangReceipt` and `saleMode`, probably appear elsewhere in this class and still need a look. A test should check both log strings for an empty cart, a one-item cart and a multi-item cart.